Clipping a composable to a shape is done by calling the opaque helper `n3.i_2.b`, as in the colored badge box. The call doesn't say what it does and is hard to follow. The badge should use the standard Compose clip modifier so that anyone reading the code sees the clipping. The badge must look exactly as it does today.

In `showColoredBadge`, the badge modifier is built by wrapping `j3.l.d` (probably the empty Modifier companion) in `n3.i_2.b(…, shape)`. Background and padding then go on top of that, and alignment is passed separately as `contentAlignment`. From its use across the screens, `n3.i_2.b(modifier, shape)` looks like the clip-to-shape extension under an unclear name, and `n3.i_2.c` looks like clipToBounds. Reading it as a clip, I can swap in `j3.l.d.clip(shape)` and add the `androidx.compose.ui.draw.clip` import. The shape stays `s1.g_2.b(4f)` and the chain order is unchanged, so clipping still comes before the background and the 4f padding.

I'll keep the other nested calls (`c1.n_2.g`, `k1.d_2.t`) as they are rather than rewriting the whole chain. That keeps the change small and lowers the chance of changing behaviour. The same replacement is being made across the related screens. A screenshot test should confirm that the badge's rounded 4f corners and background render exactly as before.